The view-tree upload in TaskRunner is supposed to skip sending when the computed digest matches the last uploaded hash. Today it uploads every time, even when nothing changed, which wastes network and work. Identical content should not be re-uploaded.

In this branch TaskRunner builds a digest from the string's UTF-8 bytes and compares it with treeUploader.lastHash using !=. Both are byte arrays. In Kotlin, != on arrays checks identity, not contents. A freshly computed digest is never the same object as the stored one, so the condition is always true and the upload always runs. The existing comment even says so, which makes the dedup check dead.

I'm switching to a content comparison with contentEquals, keeping the null-digest short-circuit so a null digest still always uploads. contentEquals on a nullable receiver would return true when both are null, so keeping the explicit check is what preserves that rule. If lastHash is null, contentEquals returns false for a non-null digest, so the first upload still happens. I'll update the comment to match. Whether upload() actually stores the digest into lastHash still needs a look, because dedup depends on it. A test should show that identical strings upload once and differing strings upload again.